The Eco affinity makes nearby crops grow even where no crop could grow on its own. Wheat sealed under a stone roof, in complete darkness, still ripens while an Eco player stands nearby. Crops should only speed up where they could grow anyway, which means where there is enough light. The passive should not make light pointless for farms. Other growable blocks should keep their current behaviour.

In the area growth loop in MisazaEvents, any block that is a BonemealableBlock gets grown once isValidBonemealTarget and isBonemealSuccess both pass. It then goes through performBonemeal. For crops, that bonemeal check probably only looks at age and not at brightness, so a roofed wheat field ages just like an open one. I don't want to add a light check to the generic branch, because that would also change saplings, grass and the other bonemealables, which are fine as they are. Instead I'll keep CropBlock out of that branch with a guard. Crops will go through a growth path that respects the crop's own light requirement, probably by ticking them the way they would grow naturally rather than by forcing bonemeal. The remaining bonemealable handling stays the same.

The test belongs in the existing Eco test, renamed ecoOreChainAndCrops. It fills one wheat patch at y 64 with stone directly above at y 65, so the crops sit at brightness 0. It fills a second patch in the open on the other side of the player. Then it runs 1200 ticks. Every roofed crop must still read wheat[age=0]. At least one open crop must have aged. Checking "any" for the open patch keeps the test from depending on the chance of each growth roll.